On the root screen, tapping a bottom tab does not change the page. The tab highlights and the slide menu item updates, but the content area keeps showing the previous fragment. The cart tab should also know it was opened from the tab bar.

Tapping a tab should show that tab's page. Pages already visited should stay alive rather than be rebuilt. The bottom bar should slide fully back into view. Reselecting the current tab should let its page refresh. On the home tab, reselecting should scroll the news feed back to the top when it can.

In `onTabSelected`, once the custom-tab branch has returned through `CustomTabManager.INSTANCE.updateSelectedIndex`, the only thing left for a normal tab is `switchSlideMenuItem(tab.getPosition())`. Nothing touches the fragment manager, so `activity_root_content` never changes. `onTabReselected` reads `isCustomTab()` and handles the community tab at position 2, but it gives the page nothing. The home feed therefore cannot react to a second tap.

I plan to keep one fragment per `TabItem` and switch between them with hide and show inside a single `FragmentTransaction`, not with replace. Replace would destroy each page's view state every time the user switches tabs. Hide and show keeps scroll positions and loaded data, and the fragments already get `onHiddenChanged` when their visibility flips. If the target fragment `isAdded()`, I show it. Otherwise I add it to `activity_root_content` with its tab index as the tag. Adding it a second time would fail. I commit with `commitAllowingStateLoss` so a tap that lands after the state has been saved still switches the page instead of crashing.

Ordering matters because `mCurrentPage` is static and shared across `RootActivity` instances. I hide `tabItems.get(mCurrentPage)` first, while it still points at the old page. Only then do I set it to the new position and call `CustomTabManager.INSTANCE.updateTabSelected(mCurrentPage)`, so the manager's selected index follows real selections and not only custom ones. If the target is a `CartFragmentV2`, I call `setOpenCartByTab(true)` before showing it, so the cart can tell a tab open from other entry points. I also animate `mLitbTabLayout` back to translationY 0 with a decelerate interpolator. Some page probably scrolls the bar away, and a freshly shown page should not start with it hidden.

For reselection, I call `onHiddenChanged(false)` on the current tab's fragment. That reuses the refresh path pages already run when they become visible, so I do not need a new callback. For back-to-top, all of these must hold: position 0 is reselected, the fragment is a `HomeFragment`, its `getCurrentTabFragment()` is a `HomeTabFragmentV2`, and that tab reports `getCanBackToTop()`. Only then do I call `backToTop()`. The instanceof checks guard against the home tab hosting some other sub-tab. The existing community handling at position 2 and the custom-tab logic below stay as they are.

This needs support elsewhere. `TabItem` needs an `isCustomTab()` flag that defaults to false. `CustomTabManager` needs `onCustomTabClick` and `updateSelectedIndex`, which forwards to `updateTabSelected`. The new imports are `DecelerateInterpolator`, `ViewCompat`, `CartFragmentV2`, `HomeFragment` and `HomeTabFragmentV2`. I still need to check how `mCurrentPage` is restored when the activity is recreated. If the restored fragment manager already holds tagged fragments while `TabItem` holds fresh instances, `isAdded()` could be false for a fragment whose old copy is still attached.

A test should cover these cases:
- Selecting tab 1 from tab 0 hides the first fragment and adds the second under tag "1".
- Selecting tab 0 again shows the first fragment and does not add it again.
- `mCurrentPage` ends at the new index.
- The cart fragment receives `setOpenCartByTab(true)`.
- Reselecting tab 0 with a back-to-top-capable `HomeTabFragmentV2` calls `backToTop`, and does not call it when `getCanBackToTop()` is false or the sub-tab is a different type.